Snackbar calls in the registration screen, and in the forgot-password and player screens, pass a bare -1 as the duration. Nothing at the call site says which duration that means, so a reader has to remember the Material constant values. The Companion object is also built through an odd public constructor that takes a DefaultConstructorMarker argument and ignores it. The wanted outcome is call sites that say what they mean and a simpler Companion, with no change in what users see. This matters because it makes the activities easier to read and maintain.

In RegistrationActivity, SnackbarExtensions.showSnackbar is called with a bare -1 as its third argument in three places: the social-login failure path that falls back to R.string.something_went_wrong, the sign-in failure path that shows R.string.sign_in_failed, and onError. Snackbar.LENGTH_SHORT is the named Material constant, and it probably has the value -1. If so, passing it instead leaves behaviour exactly as it is and states the intent. The same literal appears in ForgetPasswordActivity and in the Kotlin PlayerActivity call that takes refreshLiveData and errorLiveData, so I am replacing those too for consistency. Each Java file needs the com.google.android.material.snackbar.Snackbar import. The Kotlin file probably has it already or needs it added.

The Companion has a private no-arg constructor and a public one that takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it, and delegates to this(). The only caller in this file is the static companion field, which passes null. Because Companion is nested, the outer class can reach the private constructor directly. I will call new Companion() and delete the marker constructor. Before deleting it I need to search the project for any other code that constructs Companion with the marker, since that code would then fail to compile. I chose to remove the constructor rather than just mark it deprecated, because it has no purpose.

I am not changing LENGTH_LONG or indefinite durations anywhere. The sign-in failure path, onError and ForgetPasswordActivity keep their null checks on the container, so a missing container there still shows nothing. There is little here to test at runtime. A useful check is that error paths still show a short snackbar, and that every replaced site used -1 before the change, so the duration does not change.